Method and field names across the display and controller layer are inconsistent and hard to follow. Some carry numeric suffixes, some spell out their parameter types, and some use different words for the same idea. The label actions controller still uses the old names for its screen reference, its refresh hook and the leave-label operation. Everything should use one clear vocabulary so the code reads consistently and callers stop guessing which variant to use. Behaviour should stay the same.

LabelActionsController builds on LabelsController. It reaches its screen through an inherited field called view, which it casts to LabelActionsView to launch the item picker (ADDTO or SETCOVER) or to open a label. pinLabel exits early when that field is null. unpinLabel passes this::refresh as the callback that runs after confirmDeleteLabel. leaveLabel forwards to labelOps.leaveLabel. Elsewhere the same cleanup renames things like runOnUiThread4, showScreenWithBundle and showDialogWithCallbacks. That probably includes the base controller's field, now screen, its refresh method, now refreshView, and the label operations' leave method, which becomes a confirm-style call taking a callback, like confirmDeleteLabel. I will follow those renames here instead of adding aliases in the base classes, because aliases would keep two vocabularies alive.

The casts and the null check on screen in pinLabel keep the same meaning. Only the name changes, and the casts still assume the screen is a LabelActionsView. For leaveLabel I pass a null callback, which is also what LabelsViewController's onLabelRemoved now passes. Unlike unpin, leaving therefore triggers no refresh afterwards. I still need to check whether confirmLeaveLabel now shows a confirmation that the old call did not, and that it accepts a null callback. A test should check that unpinLabel refreshes only after the delete is confirmed, that leaveLabel delegates with a null callback, and that the picker opens with the right option.